The connectivity event database open delegate runs its schema statements and compares table info through an opaque shared helper class, `a`, with unclear method names such as `aJ` and `aS`. A reader cannot tell what those calls do without opening the helper, and every caller stays tied to that grab-bag class. I want this delegate, like the other callers being cleaned up, to call the real SQL-execution and equality operations directly by their meaningful names. Behaviour must stay exactly the same: the same tables, indexes and identity hash, and the same validation result and message.

Today the delegate's create method runs each schema statement through `a.aJ(db, sql)`. Those statements create the `connectivity_event` table and its five indexes, create `room_master_table`, and do an INSERT OR REPLACE of row 42 with the identity hash. The drop method runs `DROP TABLE IF EXISTS` through the same helper. Validation reads the live table info with `ayd.h(db, "connectivity_event")` and compares it to the expected info with `a.aS(expectedInfo, existingInfo)`. On a mismatch it returns a `jum` with false and a formatted message. On a match it returns true and a null message. Nothing here is functionally wrong. The problem is that the reader has to go into `a` to learn that `aJ` executes SQL and `aS` is an equality check.

The need comes from that shared helper class. It gathers unrelated one-liners, and the sibling changes show the same thing. They replace a boolean hash helper with `Boolean.hashCode`, an atomic publish helper with `compareAndSet(null, scope)`, string concatenation with `"%".concat(...)`, and a logging helper with the explicit logger chain. For this file, the right targets are `SQLite.execSQL` from androidx.sqlite and `Intrinsics.areEqual` from the Kotlin runtime. Both are already on the classpath of a Room-generated delegate. I need to confirm that `aJ` and `aS` really delegate to exactly these before I swap them. I also need to confirm that `SQLite.execSQL` accepts the `bqf` connection type the delegate receives. If it does not, the call will not compile and the connection type needs a closer look.

I could instead rename `aJ` and `aS` inside `a` to readable names. That would still leave every delegate depending on the grab-bag class, and the sibling work is clearly moving away from it. I could also call `expectedInfo.equals(existingInfo)` directly. But `Intrinsics.areEqual` is null-tolerant, and `existingInfo` comes from reading the database, so I keep the null-safe form. That matches what the helper most likely did. `SQLite.execSQL` is the library's own entry point for running a statement on a connection, so calling it keeps the delegate in line with the other open callbacks, such as the Paris one, which get the same treatment.

The edge cases are mostly about keeping things exactly the same. Every create statement uses IF NOT EXISTS, and the master row uses INSERT OR REPLACE with id 42. Running create against an existing database must still leave the table and indexes as they are and overwrite the single hash row. The SQL strings themselves stay byte-for-byte identical, including the identity hash `3f664736b45100536bbd4654da30d018`. Any change there would make Room reject the schema. The mismatch message and its argument order, `existingInfo` first and then `expectedInfo` in `MessageFormatter.formatMismatch`, stay unchanged too. The negated condition must keep its sense, so that false means mismatch.

Beyond this file, the two new imports are needed, and the other callers of `a` get the same treatment. Once the last caller is gone, `a` itself may be removable, but that still needs checking across the project. I should also make sure nothing else in this file still refers to `a`.

A test should open a fresh database through the delegate and confirm that the table, all five indexes and `room_master_table` exist, with exactly one row holding id 42 and the expected hash. Running create a second time should not fail or add rows. Drop should remove `connectivity_event`. Validation should return true with a null message on the freshly created schema. It should return false with a message starting from the found table info when a column is altered, which pins down that the equality check still has the same sense.